The history item view (HistoryResultSingleItem) decides what to show, and what to write back, using raw integers for the cloud upload state: 0, 1 and 2 appear in its visibility and padding logic, in the click handling, and when it marks an item as uploading after the upload button is pressed. Readers have to remember that 0 means uploaded, 1 means upload failed and 2 means uploading. These same codes are also scattered across the uploader, the result view and the history utilities. I want this view to use the shared named cloud-state values, so the meaning is obvious and cannot drift from the rest of the app.

Today HistoryResultSingleItem compares mStat with bare numbers. When mStat is 1, the item shows the upload button, uses the "unuploaded" drawable and shows the upload-failed text. When mStat is 0 or 2, it hides the button, applies different padding and picks the uploaded or uploading drawable. A click on an item with mStat == 0 and a non-empty mToUrl opens the media. Delete only goes through the cloud path when the user is logged in and mStat is 0. The upload button writes 2 back through HistoryUtil.updateHistoryStatByPicId. None of these numbers explains itself. A comment in ResultShowItem is the only place that spells out the full mapping: 0 success, 1 fail, 2 uploading, 3 pending, 4 recognizing.

The cause is plain duplication of magic numbers. The same codes are being replaced with named values across UploadAsynTask, ResultShowItem and HistoryUtil, using CloudStat and RecognizeStat nested in HistoryInfoConstants. This view needs to do the same, or it becomes the one place still hard-coding the protocol. I'll import HistoryInfoConstants.CloudStat and use UNUPLOAD for 1, UPLOADED for 0 and UPLOADGING for 2. The name is misspelled, but it is the name the other files already use, so I follow it rather than fork a second spelling.

I'm keeping these as int constants rather than switching to an enum. The value lives in the database's cloud_stat column and is compared against cursor integers elsewhere. ResultShowItem also uses the constants as case labels, so they must be compile-time constants. An enum would drag conversion code into every read and write for no gain in a rename-only pass.

The main edge case is behavioural equivalence. Each constant has to map to exactly the number it replaces, or the branches quietly change. The 0-or-2 branch must keep both arms, and its inner uploaded and uploading checks must stay paired with the right drawables. Values 3 (pending) and 4 (recognizing) still match none of this view's cloud-state branches, and I'm not adding handling for them here. The upload-button path must still write the uploading value, so it stays consistent with UploadAsynTask.startUpload, which writes the same state.

For verification, I want the constant values pinned: UPLOADED 0, UNUPLOAD 1, UPLOADGING 2, and elsewhere UPLOAD_PRE 3 and RECOGNIZING 4. Then I'd render this item once per state and check the upload-button visibility and which drawable is chosen. A click on the upload button should store the uploading state for mId. Delete should take the cloud path only for a logged-in user with an uploaded item.